The chart drawings still ask the renderer whether it is highlighting, but the renderer now exposes touch-hit state under a different name. The indicator label in the candle view has to follow the touched bar while a touch is active, and the last visible bar otherwise. It needs to keep compiling and behaving this way against the renderer's current API, in line with the other drawings.

In this label drawing, `renderer.isHighlighting()` decides two things. The first is `targetIndex`, which is the adapter's current index while highlighting and `stopIndex` otherwise. The second is which item is fetched, `getItem(getCurrentIndex())` or `getItem(stopIndex)`. The drawings that change alongside it (OBV, KDJ, MACD, milestone, short-sell, zoom line, broker highlight) switch to `isTouchHit()`, `getTouchPoint()`, `getAxisListener()` and `findModule()`, which points to a renderer rename. I only swap both `isHighlighting()` calls here for `isTouchHit()`. Nothing else in this file changes: the `stopIndex` fallback, the clamping, and the placeholder branch stay as they are. I am not replacing `stopIndex` with `getEndIndex() - 1` the way the OBV, KDJ and MACD drawings do.

The item is still read with the unclamped current index. That means an out-of-range touch index still sends the method to the placeholder branch. A test should show that with a touch hit the label reflects `getCurrentIndex()`, and that without one it shows the `stopIndex` bar.